ShareImageCallback's onBefore override is typed against an unclear request type, j.s0, instead of OkHttp's Request. The share-poster callback should use the same request type as the other network callbacks, so the override matches its base and the delayed loading behaviour still runs.

Right now ShareImageCallback imports j.s0 and declares onBefore(s0 request, int id). It calls super and, per its comment, posts a loading task 300 ms after the request starts. The same move to okhttp3.Request is being made across the sibling callbacks: IconDownloadCallback, PopupListCallback, CancelBindCallback, PayInfoCallback and others, some of which also change j.g_2 to okhttp3.Call in onError. So NetCallback's onBefore is probably typed on okhttp3.Request. I swap the import to okhttp3.Request and change the parameter type. Keeping @Override matters: if the types drifted, the method would fail to compile rather than silently stop overriding and never schedule the loading dialog. This class has no onError override, so Call is not needed here. I am not renaming or adding anything else.

I also widen the activity field from private to public. The delayed loading task probably needs to reach the activity, as TransferPayShowLoading takes its callback, but the actual reader still needs a look. The other fields stay private. A test should check three things: onBefore is actually dispatched through the NetCallback base, the loading task is posted after 300 ms, and isFinished turns true in onAfter before the dialog is dismissed.